After a successful ad on the charge check-in loading screen, the page stays open forever if the config reply is null or has no "withdrawal" object. The user is stuck on a loading screen. In that case the page should close, the same way it does when the ad fails.

In onResponse, a failed ad closes the page. On success, the code calls ApiHelper.getInstance().load and only acts when the returned object is non-null and has a "withdrawal" object. In that case it reads payouts and isSupportWechat01 and calls requestPredictCpm. Any other reply does nothing. The comment even states that the page is left open, so the loading activity just hangs with nothing left to move it forward.

I'll add an else branch to that null or missing-"withdrawal" check that calls finish(), and update the comment to match. This keeps the exit in the one place where the bad reply is detected, and it mirrors the existing failure path, so I don't need a timeout or a fallback flow. One thing still needs a look: the load callback probably runs on the main thread, and finish() should be called there.

A test should check that a null reply and a reply without "withdrawal" both finish the activity, and that a valid reply still reaches requestPredictCpm.